The JSON model classes, starting with BackgroundCategory, mark their fields with project-local annotation types whose names (he.a, he.c) say nothing about their purpose, and other models use yet another local pair. I want every model to use Gson's own Expose and SerializedName annotations, keeping the same JSON keys, so the mapping is readable and consistent across the codebase.

Today BackgroundCategory imports com.jallezo.brandpost.he.c and uses it with a string key on each field, alongside a fully qualified com.jallezo.brandpost.he.a marker. It is unclear what those types mean without opening them, and whether the Gson setup honours them still needs a look. Other models such as BackgroundCategory2 and FrameData use a second local pair, annotations.Exposed and annotations.JsonKey, so the same intent is written two ways. I'll replace both forms with com.google.gson.annotations.Expose and SerializedName. For BackgroundCategory I keep the existing style: import SerializedName and write Expose fully qualified, touching only the annotations.

The keys must stay exactly as they are, id, name, bg_icon, bg_type, category_type, festival_date and search_text, since the fields are named differently in places (bgIcon against bg_icon). Field types are unchanged, so bg_type and category_type remain ints that read as 0 when absent, and festival_date stays a raw string. The same swap goes across the other models, including PosterTemplate's sequence_no key. Once nothing imports the he or annotations types, they can probably be deleted after checking for other users. A test should parse a sample JSON into BackgroundCategory and check each field is filled from its key.